The view binding classes, RecoveryItemBinding among them, mark their fields, constructor parameters, getters and the inflate and bind factories with nullness annotations that come from an unclear package, `k`, under the names `O_2` and `Q_2`. Lint, the IDE and Kotlin callers do not treat these as nullness information, so no checks or platform-type hints come from them. Each class should carry the standard AndroidX non-null and nullable annotations, with the same meaning in the same places, so tooling picks them up. Behavior stays exactly as it is.

Today RecoveryItemBinding imports `k.O_2` and `k.Q_2`. `O_2` sits on every final view field (rootView, contentLayout, iconView, titleView, subtitleView), on each constructor parameter, on getRootView and getRoot, on both inflate overloads and on bind with its View parameter. `Q_2` appears only on the `parent` parameter of the three-argument inflate. That method passes `parent` to the inflater with attach set to false and attaches it separately only when asked, so parent can legitimately be null. I read `O_2` as "non-null" and `Q_2` as "nullable". The names say nothing, and I doubt lint or Kotlin interop recognize them.

The fix is to swap the `k` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-for-one: `O_2` becomes `@NonNull` and `Q_2` becomes `@Nullable`. I am not adding or dropping any annotations, because the existing placement already matches the contract. The one-argument inflate passes null as the parent and false for attaching, which fits `parent` being the only nullable input. One alternative is to keep the `k` classes and teach tooling about them, but that means custom configuration for something AndroidX already provides, and ConstraintLayout is already imported from AndroidX. The interface `F3.b_2` and the `F3.c_2` import are a separate concern, and I am leaving them alone.

The same mapping applies to every sibling binding class. SelectableCardBinding, InfoCardBinding and LottieInputBinding follow the identical pattern, and other binding classes probably do too. I should search the project for any remaining `k.O_2` or `k.Q_2` imports. Once nothing references the `k` annotation types, they may be removable, but that still needs a look, because other code could depend on them. The build also needs the androidx.annotation artifact on the classpath. It is probably present through the AndroidX dependencies, but I should confirm it.

These annotations have only class-file retention, so runtime behavior cannot change. A useful test is a compile-and-lint check: bind with a complete root view still returns populated fields, bind with a missing view still throws, and the one-argument inflate still works with a null parent. A static assertion that no `k.O_2`/`k.Q_2` imports remain would stop this from coming back.